Several UI tests each carry their own private recursive helper to dig a view of a given type (an EditText, a ListView, a WebView) out of a dialog or fragment. The copies drift and clutter the tests. A single shared lookup in the test support class should replace them.

Today App has text-based lookups such as findText and tapWord, but nothing that finds a view by its class. So LearningCentreTest keeps a private list() that walks the tree for a ListView, and SchoolScreensTest keeps field() for an EditText. VideoFeedActionsTest calls an unqualified findView for both an EditText and a WebView, which is probably a local helper of the same kind. All of these do the same depth-first walk. I will add a generic findView(View root, Class<T> type) to App. It checks root itself with type.isInstance, recurses into ViewGroup children in index order, returns the first match with type.cast, and returns null when nothing matches. Visibility is ignored on purpose, because the dialogs being searched may not be laid out as shown yet.

The callers then switch to App.findView, and the per-test copies go away. Taking a Class parameter is better than an unchecked cast. It gives type safety, and subclasses match too, so asking for View would simply return root. Subclass matching differs from an exact-class check and should be kept in mind. The edge cases are a non-group root, which is checked only itself, and an empty tree, which gives null. The existing dialog tests already exercise this. A direct test could confirm that the first match in depth-first order is the one returned.